The comments in BioMainActivity's onBackPressed name methods such as g0() and U0() that the code never calls. Anyone reading the back-button handling gets misled. The comments should name the real calls so the documented behaviour matches the code.

onBackPressed walks the fragments from getSupportFragmentManager(), skips nulls, and acts only on the first one that passes the visibility check. That fragment's child manager decides what happens: the activity finishes in one branch, or childFragmentManager.popBackStack() runs when getBackStackEntryCount() > 0. The two comments describing this refer to g0() and U0(), names whose meaning is unclear and which match nothing called here. The calls they describe are isVisible() and popBackStack(). I will reword only those identifiers and keep the rest of each sentence, because the described logic already matches the code: first matching fragment only, no effect on an empty list, and the activity staying open after a pop.

This does not touch behaviour, so no logic or edge cases change. The same kind of stale wording exists elsewhere. UserDetailActivity's onResponse comment says a() where response.body() is checked, and it also has stray blank lines in its imports. I will fix those too and check other files for similar comments. A test is optional. If I write one, it should pin down that a back press with child back-stack entries pops the stack rather than finishing the activity.